The cart-row binding with sixteen view ids cannot be built from an inflated layout. The only way in is a constructor that needs the root LinearLayout handed over already resolved, so nothing maps the layout's views and nothing schedules a first bind. Its overridden lifecycle methods also have single-letter names (e, j, k, n, o) that say nothing about their job. I want the class built directly from the inflated root view, its methods named for what they do, and the same parent type as the sibling cart-item bindings.

Today CartItemBinding2 extends LinearContainerBinding and overrides j() to report whether dirtyFlags is nonzero and k() to set bit 0x1 and call o(). It also overrides n() to return false and e() to clear the flags. The class comment and the comment on dirtyFlags refer to these by letter, which makes them hard to follow. The class has no entry point that takes just the inflated root. The sibling cart bindings are moving to CartItemBaseBinding, whose methods are named executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange takes its arguments in the order localFieldId, object, fieldId. So I re-parent this class, rename every override, and reorder the onFieldChange parameters to match. Otherwise the overrides no longer line up with the base.

For construction I follow the pattern the siblings use rather than inventing my own. A public constructor takes the root View and calls mapBindings(null, root, 17, null, VIEW_IDS), which gives slot 0 for the root plus the sixteen ids. It delegates to a private constructor that passes bindings[0] as the LinearLayout with an item index of 1. That constructor sets dirtyFlags to -1, clears the root layout's tag, calls setRootTag, and then calls invalidateAll(). So a freshly built binding always reports pending work until the first executeBindings(). This chains to an existing four-argument constructor, which I need to confirm still compiles against CartItemBaseBinding's super signature.

The comments should name the new methods. A test should check three things: a binding built from an inflated row reports hasPendingBindings() as true, executeBindings() clears it, and onFieldChange returns false.